City lookups across the search and city-selection screens go through a general-purpose database service whose city lookup is named differently at each call site: getCity, findCityById, and even a bare a(...). City access should live in one dedicated city database service with a single, consistent lookup-by-id. That makes callers easy to read and keeps them from drifting apart again.

Today this activity imports DatabaseService from the unnamed package and keeps it in mDatabaseService, set up in initData. When cityid from the intent is positive, it adds the destination selection and calls getCity(cityid, false), then hands the resulting CityModel to mSearchResultManager.setCity. Other callers reach the same data through differently named methods. B_SearchResultReconstitutionActivity uses findCityById(destId). CitySelectActivity uses an unclear a(cityId, false) and a static a(this) to get the instance. That inconsistency is what I want to remove. I could keep the old class and add aliases, but that would leave every name alive. Instead I move callers onto database.CityDatabaseService and a single getCityById.

In this file that means swapping the import, the field type and the getInstance call, and renaming the lookup while keeping the same cityid and the same false second argument, so behaviour should not change. The one-argument form used in B_SearchResultReconstitutionActivity also has to exist on the new service. The other callers move as well: getCityList(true) in GeoFilterWWFragment, plus the villa and city-select screens. A test should pin down two things. A positive cityid resolves to the same CityModel that is set on the manager as before. A cityid of zero or less skips both the lookup and setCity.